The presenter method that message action buttons call to run an action is named performAction. That is inconsistent with the naming we want on the MessageActionButton presenter contract. It should be renamed to handleAction, with every caller updated so that consent-gated and non-consent actions still run exactly as before.

Right now the fragment calls fragment.presenter.performAction(action) in two places. The first is when no consent dialog is needed and the "Don't show Consent" branch runs. The second is in the consent dialog's confirm handler, after di.dismiss(), because the dialog has to close before the action runs. The MessageActionButton interface declares performAction(action: Action), and I'm renaming that declaration to handleAction. Both call sites here have to follow, or the file won't compile. Any presenter implementation and any other callers probably need the same update, so I still have to search the project for performAction.

This is a pure rename. I won't keep performAction as a deprecated alias, because two names for one operation would defeat the point of the change. The order stays the same: dismiss first, then handleAction. The unused urlScheme import goes away while I'm in this file. A test should check that both the no-dialog path and the confirmed-consent path call handleAction exactly once with the same action.